Test setup that selects a city for SearchTest and the other tests is copied from file to file. The copies wait on the load in different ways: different timeouts, and some never check that it completed. Tests should pick a zone one consistent way, so that a stalled or failed load reports clearly.

In SearchTest's setup, when ZoneManager's current zone isn't "santiago", it calls changeZone with Region.create("santiago", "Santiago"), subscribes a test observer, pumps for up to 60_000 ms until the load terminates, and asserts it completed. The same idea is repeated across many test classes, and the copies drift. ZoneStoresTest pumps 30_000. BusTripTest uses waitFor. RouterTest and MetroTripTest just flip a flag in subscribe, so MetroTripTest never handles a load error. SearchTest and StopDetailsTest ignore pump's return value, so a timeout there only shows up as an indirect failure from assertComplete.

I'll put one loadZone(id, name = id) on Harness. It pumps 60 seconds, asserts it didn't time out with a message naming the zone, then asserts completion. SearchTest keeps its currentZoneId guard and just calls the helper, which lets the Region import go. Each other test file switches to the helper the same way and drops its own ZoneManager and Region imports where nothing else uses them. A hand-timeout load should now fail with "timed out loading" rather than a vague assertion.